Across the core model classes, Gson's SerializedName annotation is imported under the opaque alias c_2. This makes the data classes hard to read, and it makes the Java enum comments that mention "c_2" confusing. Use the annotation's real name so the mapping is obvious.

Right now PlpPackShot imports SerializedName as c_2. Each of its six properties (image, url, position, width, height, type) carries @c_2 with its JSON key. The alias works at compile time, because Kotlin resolves it to the same annotation. But anyone reading the class has to check the import to know the keys are Gson field names. The same alias runs through many sibling models. The Java enums Strength and TournamentParticipantType even have doc comments that say "c_2 value", although they import SerializedName plainly. That alias is unclear, and it gains nothing.

I'll drop the alias from the import and write @SerializedName on every property, keeping each key string exactly as it is. Serialization therefore should not change. Use-site targets such as @field: in MultipleProducts stay where they are. I'll also fix the enum comments. Probably other files use the alias too, so a project-wide search for c_2 is worthwhile. A round-trip Gson test on PlpPackShot should still map "image", "url" and the other keys the same way.